In KapitanPiratEntity's spawn setup, checking for the vanilla beach biome takes a mutable flag set in one `if` and read in the next. Collapse this into one direct skip condition. Keep exactly the same spawn behaviour: only minecraft:beach, weight 55, group size of 1.

Right now `init` walks every registered biome. For each one it sets `biomeCriteria` to false, flips it to true if the registry key equals `new ResourceLocation("beach")`, and then skips the biome when the flag is still false. That is a single comparison spread over three statements. The flag is never read again. The bare name resolves to the minecraft namespace, so only the vanilla beach matches. The same flag pattern sits in the Szkieletowy creeper and G entity classes, which are being tidied the same way. I'll negate the key comparison and `continue` on it directly.

This is purely a readability change. Matching, the comment about namespaces, and the spawn entry added after the check should not change at all. The thing to verify is that the negation is right. A test or quick in-game check should confirm that the spawn entry lands in minecraft:beach only and in no other biome, including same-named ones from other namespaces.